Three problems in the base activity. Once one "mark inbox as read" job fails or is cancelled, later notification taps never mark anything read again. Restarting into the main screen does not clear the old back stack as intended. Forcing light or dark theme also wipes the other parts of the device's UI mode. Each should behave as expected.

The mark-read work is enqueued under the unique name "name_mark_inbox_as_read" with ExistingWorkPolicy.APPEND. With plain APPEND, if the pending predecessor has failed or been cancelled, the new work is marked the same way. So one bad run poisons every later enqueue. APPEND_OR_REPLACE still chains onto live work, which keeps quick successive opens in order. When the chain has failed or been cancelled, it starts a fresh one instead. I only need to adjust the comment to name the new policy. REPLACE would drop queued work, so it is not an option.

The restart intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I add it. In the context-wrapping code, assigning themId straight to configuration.uiMode discards the UI_MODE_TYPE bits, such as normal, car or television. I keep configurationOrg.uiMode with its night bits masked off via UI_MODE_NIGHT_MASK.inv(), then OR in themId. A test should cover three things. Work still runs after a cancelled predecessor. The back stack is empty after the restart. The type bits of uiMode are preserved while the night bits follow the chosen theme.